The posting list callback, which handles paging updates, load states, tapping a posting to edit it and deleting a posting, no longer lines up with the classes it calls. The token helper it uses, the fragment's binding and argument accessors, the dialog-showing call and the refresh-error check have all moved or been renamed. It needs to work against the current APIs while behaving exactly as before. The spinner, empty view, edit dialog and delete flow must keep working, and the delete must emit its result the same way the other repository calls now do.

Today the callback reads the fragment's `_binding` and `args.value`. It checks `loadState.refresh is LoadState.Error` to show the empty view and opens `PostingDialog` or `PostingFormDialog` with `show(childFragmentManager, null)`. For deletes it builds a token with `SharedPrefs.authHeader(SharedPrefs.read(context))`, calls `eventsDelete` or `articlesDelete`, and subscribes to `request.andThen(Observable.just(Unit))`, which forwards into `deleteState`. The surrounding classes no longer offer these members in that form. The fragment now exposes `binding` and `argsLazy`. The dialogs are shown through `o(...)`. The token comes from `Storage.getToken(Storage.getPreferences(context))`. So the fix is to follow those renames rather than keep shims around the old names.

For the error branch I switch to `loadState.f`. What that member reports is unclear from its name, and I still need to confirm it is true exactly when the refresh load has failed. If it isn't, the empty view would show at the wrong time. For the delete I wrap the chain in `a_2.D(..., { Unit })`. The registration and flag listeners already route their requests through `a.a_2.D` with a `ResponseMapper`. Here a plain lambda returning `Unit` keeps what reaches `deleteState` unchanged, because the existing comment says Unit is emitted only after the request completes. I'm not adding a mapper code the way those listeners do, because nothing downstream here distinguishes results.

The other listeners now read tokens through `preferences.SharedPrefs` and `preferences.AuthPrefs`, not `Storage`. I still need to check that `Storage.getToken` produces the same header those do, or deletes could start being rejected. Everything else stays as it is: the dialog choice still follows `args.postingType` rather than the posting's own type, and both branches still pass the posting in `bundleOf("posting" to posting)`. The empty view logic is also unchanged: visible when the append end is reached and `adapter.itemCount < 1`, gone when the append end is reached with items. The spinner still stops whenever fresh `PagingData` arrives.

A test should cover the following. Submitting a page clears `isRefreshing`. End of pagination with zero items shows the empty view, and with items hides it. A failed refresh shows it. An EVENT argument opens `PostingDialog` and an ARTICLE argument opens `PostingFormDialog`. A successful delete for each type emits exactly one Unit into `deleteState`, only after the delete completes, and calls the right API with the stored token. It should also pin that the subscription lands in `disposables`.